The long OK press, meaning OK held past the long-press point the way a remote repeats it, is simulated in two separate test classes with the same timed key sequence copied into each. The channel list test also has to keep the activity from start and pass it around only to send those keys. This makes the tests harder to keep in step: any change to the timing has to be made twice. I want one shared way for tests to perform a long OK, with the channel list tests still checking favourites, the featured group and hidden groups as they do now.

Today ChannelListKeysTest has its own static longOk(activity). It takes the current uptime and sends an OK down with repeat 0. It idles the main looper for 900 ms, sends a second down with repeat 1 at down + 900, idles 50 ms more, and sends the up at down + 950. Then it runs 10 frames, draws the screen with PlayerKeysTest.texts(), and runs 5 more. PlayerKeysTest carries the same sequence inline in its source-picker test, followed by 5 frames. Both must be edited together if the long-press timing ever changes.

PlayerKeysTest already keeps the started activity in a static field, since its inline code dispatches on activity directly. So the key sequence belongs there as a static longOk() that uses that field, keeping the 900 and 50 ms idles, the repeat count of 1 on the second down, and the 5 frames after the up. The source-picker test then calls it instead of the inline copy. ChannelListKeysTest no longer needs the activity that start() returns, and its helper becomes a private no-argument longOk() that calls the shared one and adds what the channel list needs. A row's focus effects only start once it is laid out, so it keeps drawing the screen and running frames after the press. Doing it this way rather than passing the activity into a shared helper avoids threading a handle that PlayerKeysTest already owns.

The frame count should stay the same as before. The shared helper runs 5 frames and the wrapper adds 5 more before drawing, which matches the old 10, followed by the same 5 afterwards. The imports for shadowOf, Looper and Duration then go unused in ChannelListKeysTest and should go.

Alongside this, PlayerScreen calls remember only when guide is null. That is a call that comes and goes with a condition inside a composition. The empty AutoCloseState fallback needs no per-composition state, so a single private constant serves. That leaves remember only where it runs unconditionally, and its import goes. The existing assertions are what pin the behaviour down. A long OK on a channel must make 精选频道 appear. A long OK on 体育 must add it to AppPrefs.getHiddenGroups() and drop it from the drawn texts. The source picker must still open from a long OK.